The exchange history list borrows the withdraw record row and hides that row's status column in code. Exchange records only have a time, a coin amount and a cash amount. They should get a row of their own with exactly those three fields, so they no longer depend on the withdraw layout or on its status view.

Right now ExchangeRecordAdapter inflates ItemWithdrawRecordBinding in its view holder. It fills tvTime with exchangeTime, tvCoin with coin and tvBalance with amount, then sets tvStatus to View.GONE on every bind. This ties the exchange list to the withdraw row. Any change to that row, such as a new column or a change to how status is laid out, leaks into the exchange screen. Hiding a view on every bind is also a workaround and not a real layout. I could keep reusing the withdraw row and pass a flag for the status. I prefer a dedicated item_exchange_record layout with a LinearLayout root and only tvBalance, tvCoin and tvTime, bound through ItemExchangeRecordBinding, so the view holder carries nothing it doesn't use.

With that in place, the tvStatus line goes away, the View import can go, and the KDoc should stop describing the row in terms of the withdraw record. The new layout must keep the same three ids, or the binding will throw on a missing view. A test should open the exchange history and check that each row shows the time, coins and cash for its entry.